In GameDetActivity and PrivacyAgreeDialog, browser-opening intents set their action with the hand-typed string "android.intent.action.VIEW". A typo there would fail silently at runtime and the literal is harder to read. These calls should use the framework's own definition of the view action, with unchanged behaviour.

In GameDetActivity, three places build an Intent, set its action to the literal "android.intent.action.VIEW", attach a Uri and call startActivity. Two are in onSuccess handlers that open the URL returned in response.body().data. The third is inside a try block that opens downUrl. PrivacyAgreeDialog does the same in two click handlers for the agreement and privacy URLs. The string is correct, but nothing checks it at compile time, and it hides intent behind a magic value.

Android's Intent.ACTION_VIEW constant holds exactly that value, so swapping it in changes nothing at runtime. I keep it a pure substitution. I could collapse each block into new Intent(Intent.ACTION_VIEW, uri) or a shared helper, but that would widen the change past what is needed. Intent is already imported in both files because they construct it. No new test is really needed. A quick manual check that each link still opens a browser is enough, and the try block's error handling stays as it is.